Two problems show up in the app. On the news list, tapping "load more" brings in the next page, but the list jumps back to the top, so the reader loses their place. On the home tab, every time its view is rebuilt (for example after switching to another tab and back), it starts listening for "MessageUpdate" once more. Repeated updates then fire repeated requests and the listeners leak. The list should keep its scroll position across pages. The home tab should hold exactly one "MessageUpdate" listener however often its view is recreated, and tests should guard both.

Right now NewsFragment's initReleaseList clears newslist, refills it, and then builds a brand-new NewsAdapter and sets it on the XListView on every call. Setting an adapter resets the list's position, and that is why each loaded page throws the reader back to the top. In RensheServiceFragment, onCreateView registers broadcastReceiver for "MessageUpdate" on the host activity and nothing ever unregisters it. Each time the fragment's view is recreated, the activity collects one more receiver.

The fix on the production side is to attach the adapter only when the list has none. Later calls notify the existing wrapped adapter instead. Because XListView has a header and footer, the adapter it returns is a HeaderViewListAdapter, so I unwrap it first. I prefer this to keeping a field for the adapter because the list's own state already says whether this view got one. For the receiver, I unregister it in onDestroyView so registration and unregistration match the view's lifetime. The same fragment's sfzh and personnelNo also need to follow an account switch in the popup, which the home tests cover separately.

In this test class, loadingMoreAppendsPagesUntilAnEmptyPage should scroll near the end with setSelection, let the looper settle, and record a first visible position greater than zero. After the eighth row appears, the first visible position should be unchanged.

Keeping the adapter has a side effect on the pull-to-refresh test. The list is probably no longer reset to its top when the test starts, so a single jump from 100 to 400 may not open the header. Moving the finger in steps of 50 up to 500 lets the list scroll back first and then pull the header open, like a real gesture. That test still expects "正在刷新..." and the "刚刚" timestamp.

For the receiver, the badge test should rebuild the home view by clicking ll_myhome and then tv_rensheservice, then idle the looper. It should then count the application's registered receivers whose filter has "MessageUpdate" and require exactly one.